When a table model is refreshed with an array that adds no rows, the table keeps showing rows that no longer exist, or shows them only through a workaround in the table's row-count query. The model should tell its listeners about the change itself, so the view and sorter stay in step with the model without any guesswork in the table.

Right now `updateModel` in `BMRBaseTableModel` clears its rows without firing anything. It relies on the following `addRows` to fire `fireTableRowsInserted`. If that array adds no row, nobody hears anything, and the row sorter keeps its old view count. `JVTable` covers this from the view side. It overrides `getRowCount` to compare the sorter's view row count with the model's row count and to fire a synthetic full `TableModelEvent` when the view has more rows. It also keeps a `modelChanging_` flag so the re-entrant call from `tableChanged` doesn't loop. That's a side effect inside a getter, and it only catches the case where the view has more rows than the model.

I'll fix this at the source. When `addRows` receives a non-null array but the label list does not grow past `first`, it fires `fireTableDataChanged`. A null array still fires nothing. With that in place, the `getRowCount` override and the `modelChanging_` guard in `JVTable` can go. `tableChanged` goes back to calling super and then restoring the selection by key, which still runs because a data-changed event spans row 0 to `Integer.MAX_VALUE`. I still need to look for other models that drop rows silently. A test should populate, refresh with an empty or all-null array, and assert the sorted table reports zero rows.